In MyBabyActivity, the handler that opens the single-image viewer when the baby's head photo is tapped is called `handler1`. That name says nothing about its job. It should get a name that makes its role clear to anyone reading the activity, and behaviour must not change.

Right now `handler1` is a private Handler field that only reacts to 1001, which comes from the head tap. On that message it opens the pager at index 0 with the stored head URL as the only image. The click handler for R.id.head calls CommonUtils.checkURL(info.getHeadImg(), handler1) when checkInfo() passes. A comment in the GET_BABY_INFO_SUCCESS branch also refers to "the head viewer in handler1". A numbered name like that hides the purpose, and it invites confusion with the activity's other handler, the one that processes GET_BABY_INFO_SUCCESS.

I'm renaming the field to `headViewHandler`, which matches its doc comment. That means updating the field declaration, the checkURL call site and the comment mentioning it. The field is private, so no other file can depend on it. Still, I'll search the project for any leftover "handler1" text. This is a pure rename, so a test only needs to confirm that tapping the head still opens the viewer with the saved URL.